The store login dialog still calls cryptic or outdated names: single-letter event bus methods, an old click-binder setter and an old login-check helper. It should use the project's clear, standard names, like the neighbouring premium-ad and review screens, so the code is readable and builds against the updated helpers.

Today the dialog's OK button is wired with ClickBinder's setClickCallback. The login check before showing the prompt goes through AppUtils.isUserLoggedIn. The delayed runnable sends an ActionEvent(0L, 2, 0, -1) and a Step(18) through EventBus.getDefault().l(...). The single-letter l is unclear to anyone reading it, and the same cleanup is going on in the premium ad fragments and ReviewRulesFragment. There, ClickBinder is moving to bind, the bus calls to post, and ViewPager listener methods to their real names. So this file has to follow, or it probably stops compiling once the old names go.

I am keeping this to a rename. The condition stays the same: the prompt appears when the user is not signed in and subscriptionType is not 2, and onResult still follows either way. The two events still go out in the same order with the same arguments. I still need to confirm that AppUtils.isSignedIn behaves exactly like the old helper. A test should pin down that the prompt appears only for signed-out users with a type other than 2, and that both events are posted.